In RtcManager, several parameter and local names are cryptic and hard to follow. notifyStreamChanged and its static helper notifyStreamChangedOf take two booleans named `sc` and `ss`, so callers and readers can't tell which flag means what. This is risky because the javadoc says the two flags are handled differently: only one callback is posted, and the stream-update one wins when both are true. In the join path, a local called `me` actually holds whether the user can speak. I want descriptive names so the code explains itself, with no change in behaviour.

Right now notifyStreamChanged(boolean sc, boolean ss, String uid) checks `sc` first and posts onStreamUpdated(uid) on mainHandler if it is set. Only otherwise, when `ss` is set, does it post a state callback, presumably onStateChanged given the javadoc. notifyStreamChangedOf passes its `sc`/`ss` arguments straight through. The javadoc warns that onStateChanged does not fire when both flags are true, but nothing in the signature says which flag is the stream one and which is the state one. Anyone reading a call site has to open the method body to find out. In the join Runnable, `me` is assigned from canSpeak(). It then picks AliRtcAudioTrackMic or AliRtcAudioTrackNo and sets config.audioMuted. The name suggests "myself" rather than "can speak", which clashes with the comment right above it that talks about canSpeak.

The fix is a pure rename. The parameters become `streamChanged` and `stateChanged`, matching the javadoc's wording of stream update versus state change. The local becomes `canSpeak`, mirroring the method it caches. I'll keep the local so canSpeak() is evaluated once and the track choice and audioMuted can't disagree if the value shifts between calls. The if/else-if order stays exactly as it is, so stream precedence is unchanged. Java parameter names aren't part of the call contract, so callers of either method don't need edits. They only benefit if they annotate arguments. I'll rename both the instance method and the static helper together to keep them consistent.

Because behaviour is untouched, tests only need to pin down the existing contract. With (true, false) only onStreamUpdated is posted. With (false, true) only the state callback is posted. With (true, true) only onStreamUpdated is posted. With (false, false) nothing is posted. The join config should still set audioMuted as the inverse of canSpeak().